Several activities use throwaway local names such as intent1, source1, mIntent2, or callback parameters named after the wrong model. These names hide what each object is for and make the click-handling code harder to read. Rename them to say what they hold, without changing any behaviour.

In this activity's item-click switch, case 3 builds an Intent called intent1 that opens CreateCouserActivity. It passes "couserId" and sets "noId" to false when the item's getUserAccountId() equals the stored "userId", and true otherwise. The name intent1 only says it comes after the earlier intent, not what it opens. Other activities have the same habit. KeChengTopActivity and CollectActivity number their RunDetailsActivity intents. LoginActivity uses source1 and intent1 for the policy link. MuBiaoDetailsActivity names callback parameters createKeChengModel and collectModel, which don't match their types, and has mCollectiveBtn bound to btn_person.

I'll rename each one to its purpose: couserIntent here, and runIntent, policyIntent and similar in the other files. I'm keeping the existing spelling "couser" so the name matches the extra key and the target class. This is a pure local rename, so the extra keys, their values, the userId comparison and startActivity all stay exactly as they are. The only check needed is that every use of each renamed variable inside its block is updated so the code still compiles. No new test is needed. Existing navigation behaviour should stay identical.